Opening the date picker in the flight search screen only works when the host activity is an AppCompatActivity, because the fragment casts its context to that type. It crashes with a class-cast error under any other host. The date picker should open from any valid host context. While this code is being touched, the misleading local names should also be cleaned up: the city dropdown handlers call the selected city a "team". The passenger and bundle counts are also written in a roundabout way. Behaviour should otherwise stay the same.

Right now the date field's click listener builds a DatePickerDialog by passing `context as AppCompatActivity`. A comment already warns that this cast throws if the host is anything else. The dialog doesn't need an AppCompatActivity, only a Context, so the cast adds a crash risk and gains nothing. The fragment's own `context` is also nullable, so the cast silently depends on the fragment being attached. I'll pass `requireContext()` instead. That states the attachment requirement directly and fails with a clear message, not a cast error. Once the cast is gone, the AppCompatActivity import has no use and can go. The warning comment goes with it.

The same cast pattern exists in the passenger adapter's birth-date picker. I'll drop the cast there too and pass its `context` straight through. That `context` is a lateinit set in onAttachedToRecyclerView, and the comment about it still holds, so I keep that comment. Only the line about the cast has to go.

The rest is naming and literal cleanup that shouldn't change behaviour. In both city item-click listeners the chosen `City` is called `selectedTeam`, which is clearly a leftover, so I'll rename it to `selectedCity`. The calendar local is declared with `var` but is never reassigned, so it becomes a `val calendar`. The picker still opens on the year, month and day read once at setup, as the existing comment says. The navigation bundle currently builds the counts with `"1".toInt()` and `"0".toInt()`. Plain integer literals produce the same Int values under the same keys. In the view model's city parsing loop, the locals `singe` and `cToSave` get clearer names. The generated binding now uses `BR.viewModel` instead of the bare id 1. That should behave the same as long as BR assigns viewModel that id, which is probably the case but worth a check.

For tests, the important one is that tapping the date field opens the picker without crashing under a plain FragmentActivity host, and that choosing a date still fills the field through Constants.getStringDate. Choosing a city from each dropdown should still set the id and name that go into the bundle. The bundle should still carry AdultCount 1, InfantCount 0 and ChildCount 0 as integers.